The internal integer rectangle type in the rendering code is called LayoutRect. The name misleads: the type is used for far more than layout. It holds tile bounds for picture annotations, clip regions, title placement, dirty rectangles, and pane dimensions. Maintainers want it renamed to Bounds across every file that uses it, with no change in behaviour. A consistent, accurate name makes painting and hit-test code easier to read and keeps future signatures self-describing. The rename has to compile cleanly everywhere, including where another class is already named Bounds.

In AnnotationPicture, LayoutRect shows up in the import, in the paint override's tileBounds parameter, in the local that takes toDisplay(tileBounds.copy()), in the rectangle built from dx, dy, w and h for each drawImageRegion call, in the per-tile clip copy, and in updateBounds. All of these are plain type references. None of the arithmetic depends on the name. The hit-test early return, the tiling that advances dx by w, and the 2×scale-width margin in updateBounds all stay exactly as they are.

A type rename cannot be done one file at a time. The paint override has to match the abstract signature in AnnotationObject. Title's PaintArgs, PaneCollection's measurePanes and hitTest, and PainterBase's intersect and layoutDockedRects all pass these rectangles to each other. So every declaration, array type, static createArray call and constructor has to move together with the class itself. I am choosing a straight rename over a subclass or alias because Java has no type aliases, and a wrapper class would break the array and copy semantics these callers rely on. One edge case is a clash with an existing Bounds class. PainterBase probably already sees another Bounds, so there I use the fully qualified com.belnevo.sfxnet.internal.Bounds. In every other file I have to check that the new import does not shadow or collide with anything already imported.

The rename must not change behaviour, so the existing rendering and hit-test tests are the right check. A picture annotation should still tile and clip the same way. updateBounds should still give a 100x50 image with scale width 3 bounds of 106x56. A full compile of the project is the main proof that no stray reference to the old name is left.